Several keyboard behaviours are broken. The Done key sends Enter without ever releasing it, so editors that act on key release never see it. When the full-screen emoji fails to load, the fallback share consumes the stored emoji, so a second tap on the same thumbnail has nothing to send. An emoji file of unknown type crashes sending. The view-time analytics keep counting while the keyboard is hidden, and they double up when the input view is rebuilt, for example after a rotation. Each of these should be fixed so input, sharing and analytics are reliable.

The Done key handler sends a single Enter KeyEvent with ACTION_DOWN and stops there. An editor that listens for key-up, or that tracks down/up pairs, either ignores the press or treats Enter as held. The fix is to follow the down event with a matching ACTION_UP for KEYCODE_ENTER, as a real key press would.

In the full-screen failure path, the stored emoji under files/Emojis is renamed to the share name, which is the emoji name with spaces removed, plus "share" and an extension from its MIME type. The original is then deleted. That breaks the next attempt: the source file is gone, and the page that still expects it loses it too. A rename is cheap, so the obvious move is to keep it and re-download, but the stored emoji should simply survive. So I'll copy the bytes into the share file with a buffered stream loop in try-with-resources and log an IOException under TAG. The old share file is still deleted first so the copy has a free target, and file is still repointed at the share path, because sendEmoji derives both the content URI and the MIME type from that path.

sendEmoji calls mimeType.contains(...) for the GIF and PNG checks. When the path's extension maps to no known type, mimeType is probably null, and that throws. Guarding the whole condition with a null check sends such files to the share intent branch below instead of commitContent. That matches the comment that every other case goes to the share intent.

For the timers, onStartInputView is empty today, and nothing cancels the launch, tab or scroll runnables when the keyboard goes away. Hidden, switched away or destroyed, the keyboard keeps posting "5 second view" hits. I'll override onFinishInputView, call super, and remove the callbacks from handlerKeyboardLaunchEvent, handlerKeyboardTab and handlerKeyboardScroll. When the view comes back and it isn't a restart, onStartInputView should start timerKeyboardTabEvent again, which presumably counts view time for the current tab. The listOfTabs null check matters because onStartInputView can run before any tabs are loaded. Restarting the tab timer rather than the launch timer seems right: re-showing the keyboard is not a new launch, it is time spent on whatever tab is open.

Separately, timerKeyboardLaunchEvent resets counterKeyboardLaunch and assigns a fresh runnable. If onCreateInputView runs again, as after a rotation, the old runnable is still queued and keeps firing next to the new one. Removing the existing runnableKeyboardLaunchEvent at the top of the method keeps exactly one chain alive, and I'll update the Javadoc to list all three ways it now stops.

Tests should pin down several things. Recreating the input view while the launch timer runs yields exactly one "keyboard-launch - " hit after five seconds. After onFinishInputView no hits arrive over a long idle. After onStartInputView with restarting false, a "keyboard-Goals- 5 second view" hit appears. A file with an unrecognised extension is not committed through the connection. After a failed full-screen load, both the stored emoji and the share file exist, and a second failure shares the thumbnail again as image/png. The other Support changes use SystemClock.uptimeMillis for postAtTime, and the test asserting nothing is left queued belongs with that separate fix.